The attachment tests need more than a started main screen. They need the activity's controller so they can drive its lifecycle, and a way to run the main looper forward after taps and picker results. The shared test helper only hands back the finished activity and also holds gallery-provider code that belongs with the attachment tests. Tests should be able to reach the controller while existing callers keep working.

Today TestSupport.startMain resets AttachmentManager's per-process instance field by reflection. It then builds MainActivity with Robolectric, calls setup(), and returns only get(). That leaves no controller for tests that want to pause, resume or recreate the activity. Posted work has to be flushed by hand, as SettingsFragmentTest does with shadowOf(Looper.getMainLooper()).idle(). I'll have startMain return the ActivityController<MainActivity> itself. Keeping a second helper would split the entry point, and the reset has to happen before every build anyway. I'll also add an idle() helper that runs the main looper for one second of fake time. A bare idle() probably won't reach delayed posts, such as the attachment menu waiting for the keyboard to close. The media helper and the MediaProvider move into the new AttachmentManagerTest, so TestSupport keeps only startup, looper and analytics-hit code.

The cost is that every existing caller has to append .get(). In AppTest, startAsksToBeTheDefaultSmsAppOnceADay starts main four times. Each call still needs a fresh controller so the reset and the once-a-day prompt check run again. SettingsFragmentTest needs the same small edit. Any other callers still need a look. The tests should still pin down request code 42, the change-default action, and the day-long gap.